Every text draw call in the Font class builds a fresh GlyphLayout just to measure the string before drawing it. That affects the centred, left, right and scaled draw methods. These methods probably run every frame for every label, so they keep allocating objects that the garbage collector then has to clean up. On devices where GC pauses show up as frame hitches, this is wasted work. Text drawing should stop creating a new measurement object on each call, while keeping positioning, centring and the drop shadow exactly as they look today.

Right now each drawing method in Font, the centred one, drawCenteredAndScaled, drawLeftAndScaled and drawRightAndScaled, does `new GlyphLayout (font, text)` and reads its width and height. It uses those to offset the draw position. For centring it subtracts half the width and adds half the height, because BitmapFont draws downward from y. For right alignment it subtracts the full width. The shadow pass reuses the same measurement with a 1.5 offset. All of that arithmetic is fine. The only issue is the throwaway layout allocated on every call.

The fix is to keep one GlyphLayout as a field on Font, created along with the other fields, and call `setText (font, text)` on it before each measurement. GlyphLayout reuses its internal glyph runs when setText is called again, so steady-state drawing stops allocating layout objects. An alternative is to switch to the draw overloads that accept a target width and alignment, or to pass a prebuilt layout to font.draw. That would change how positioning is computed and risk shifting text subtly. Keeping the existing offset maths and only swapping where the layout comes from changes nothing about layout. `tb.width` and `tb.height` just become `layout.width` and `layout.height`.

There are edge cases to check. The shared field means Font is not reentrant: if two threads drew through the same Font at once they would clobber each other's measurement. LibGDX rendering is single-threaded on the GL thread, so that is probably fine, but it is worth confirming nothing draws off-thread. The measurement must come after any scaling or font setup in each method, because setText uses the font's current scale. The current code measures at the same point, so keeping the call in the same place preserves behaviour. Within a single method the layout is measured once and read by both the shadow and the main pass, and no other call can intervene, so both passes see the same values.

Nothing else in the class needs to change. The camera, texture and BitmapFont handling stay as they are, and callers see the same public methods. The field does not need disposing, since GlyphLayout holds no native resources.

For testing, I would draw known strings through each alignment method and check that the computed x and y passed to font.draw match what a fresh GlyphLayout would produce. That includes drawing a long string followed by a short one, to pin down that stale width from the previous call never leaks through. I would also check that repeated calls do not allocate new layouts, for example by observing allocation counts over many frames.